Divider and layout-manager orientation in the targets list (and in the modify-activities list) are set with a bare literal 1. Readers can't tell that this means vertical without looking up the framework value. The orientation intent should be obvious from the code, with the lists' behaviour unchanged.

In TargetsFragment, the setup adds a DividerItemDecoration with orientation 1 when the recycler has no decorations yet. It then calls layoutManager.setOrientation(1). ModifyActivitiesClickListener passes the same literal 1 to its DividerItemDecoration. The value 1 is the framework's vertical orientation, so the behaviour is correct, but the literal hides that. A reader could just as easily take it for horizontal, or for a count. I'll replace each 1 with LinearLayoutManager.VERTICAL. That class is already used in both places, and the name matches the layout manager whose orientation it describes. DividerItemDecoration.VERTICAL would also work, but sticking with one constant keeps the two sites consistent.

The runtime value stays the same, so rendering, divider placement and the getItemDecorationCount() guard against duplicate dividers are unaffected. There is no new edge case. It's probably worth grepping for other setOrientation or DividerItemDecoration calls that use numeric literals. A test could pin down that the targets layout manager reports vertical orientation and that a single divider decoration is attached after view creation.